The mortgage calculator screen names its loan-ratio controls as if they were something else. The spinner that picks what share of the house price is borrowed is called a repayment-term spinner. The block that holds it is named like the interest-rate controls. Its label is named as a price hint. Anyone editing the calculation or the tab and payment-type visibility logic is misled about what each control does. The code should name these controls for what they are, so the loan-ratio input reads as a loan ratio everywhere it is used. Nothing the user sees or any calculated result should change.

The activity has a spinner called termSpinner, bound to R.id.price_unit and filled from R.array.loans_periods. It sits under a "还款期限" (repayment term) comment and starts at position 6. The way the calculate listener reads it shows what it really is. The loan is unitPrice × area × (termSpinner position + 1) / 10, so position k finances (k+1) tenths of the price. That makes it a loan-ratio selector, not a term. Next to it, rateLayout (R.id.rate_layout) and priceHintView (R.id.list_price_text) are always shown and hidden together with priceLayout. They are visible when paymentType is 0 and hidden when it is 1 or on tab 3. They are probably the container and label for that same ratio input. The name rateLayout is especially confusing because the class also has rateSpinner, rateView, rateItems and rateAdapter, which all deal with the interest rate.

So the problem is naming only. The fix is to rename termSpinner, termAdapter and termItems to loanRatioSpinner, loanRatioAdapter and loanRatioItems. rateLayout becomes loanRatioLayout and priceHintView becomes loanRatioLabelView. The doc comment on switchTab needs the same wording change, since it lists "rate" among the blocks tab 3 hides.

I considered renaming the resources too: the price_unit, rate_layout and list_price_text ids and the loans_periods array. That would mean touching the layout and array XML and anything else that references those ids, which widens the change for no behavioural gain. I'll keep the resource names as they are and change only the Java identifiers. The "还款期限" comment is a mislabel as well, and I'll weigh whether to fix it in the same pass.

The fields are package-private apart from the adapter and the items array, and other classes reach into them. MortgageTypeChangeListener toggles rateLayout and priceHintView, and its comment mentions "price and rate inputs". MortgageCalculateClickListener reads termSpinner.getSelectedItemPosition() and explains the formula in terms of termSpinner. Both need updating, comments included. Other listeners such as MortgageModeOneListener, RepaymentTypeChangeListener or EmptySpinnerListener may touch these fields as well, so I still need to search the project for every use of the old names before calling this done. The compiler will catch any I miss, which is the main safety net for a rename like this.

Behaviour must not shift. loadData still calls setSelection(6, true), so loans_periods still needs at least seven entries, and the comment saying so stays. The spinner keeps EmptySpinnerListener. In switchTab, tabs 1 and 2 still key the ratio layout and label off paymentType 0 or 1. Tab 3 still hides them regardless of paymentType, and any other id still changes nothing. The branch that checks mortgage_type_two and fills loanTotalEdit from totalPrice still hides the ratio block and sets paymentType to 1. I have to make sure each setVisibility call keeps its argument and its target. The two views always move in pairs but appear in different orders in different branches, which is easy to mix up while renaming.

A test should pin down the unchanged behaviour. With unit price 10000, area 90 and the ratio spinner at position 6, the loan total should be 630000.00. Checking mortgage_type_one should make the price layout, ratio layout and label visible and set paymentType 0. Checking any other id should hide them, show resultLayout and set paymentType 1. switchTab with the tab 3 id should show valueLayout and hide the ratio layout and label, and an unknown id should leave currentTab alone.